After a voice clip or music stops, the phone's audio stays in a call-style mode instead of going back to normal. Tapping a clip that is already playing can also stop some other player rather than the tapped one. Stopping should always restore normal audio, and tapping should stop the tapped clip.

Each player's stop path releases the MediaPlayer and clears `playing`, but it never resets the AudioManager mode. Something probably switches the mode for playback, maybe to route voice through the earpiece, so after playback ends the device is left in that mode. That can affect other apps' audio and the volume keys. The fix is to set `AudioManager.MODE_NORMAL` inside stop itself, right after release. Doing it there covers every way playback ends, whether it finishes on its own, is tapped, or is replaced. The same gap exists in ToastVoicePlayer and ImageMusicPlayer, so they get the identical reset.

In `onClick`, when `this.playing` is true I currently call `currentPlayer.stop()`. `currentPlayer` is set only after prepare() succeeds, so it can be null or point to a different instance. Calling `stop()` on this instance is the right target. The field comment needs updating to match.

A test should check two things: the audio mode is normal after stop, and tapping a playing clip stops that clip.